The screen that checks answers types its shared view model and class lookup through cryptic helpers (i.b_2, h_2.a) that are hard to read. It should use the standard Kotlin runtime types, matching the other screens, so readers can tell what the field holds.

Right now CheckFragment declares its viewModel field as i.b_2 and passes h_2.a(AppViewModel.class) to e_2.t, along with a ViewModelStoreSupplier and a ViewModelFactorySupplier. The field comment says the model comes from the activity's store and factory, so this screen shares the same AppViewModel instance as the game and level screens. The opaque names hide that the field is a lazy holder and that the argument is a Kotlin class reference. SelectCategory, GameFragment, MainActivity and AppViewModel are being moved to kotlin.Lazy, kotlin.jvm.internal.Reflection and Intrinsics at the same time, so this fragment should follow the same pattern.

I'll type the field as Lazy and build the class reference with Reflection.getOrCreateKotlinClass(AppViewModel.class). I'll swap the imports and keep the call to e_2.t and both suppliers as they are, so the fragment still gets the activity-scoped instance. The other files already use this exact form, so matching it is better than adding a local alias. Any code that reads viewModel probably still needs a check to see whether it depends on the old i.b_2 type. A test should confirm that this fragment and the game screen get the same AppViewModel instance.